The members screen never learns when every participant gets muted at once, so its list and controls can show stale microphone state after an all-mute. The members view should be told about each all-muted event, and it also needs to stay usable from the Java parts of the app.

The View contract in MembersProtocol reports toggle results, member lists, failures and member dialogs. It has nothing for an all-muted notification, so an all-muted event has no path to the members screen. I will add an onAllMuted callback that takes the existing AllMutedEvent bean. That way the implementation gets the full event rather than a bare flag, and can decide for itself how to redraw microphone state. Every class that implements this View has to gain the method, and the presenter (probably whatever already subscribes to meeting events) still needs a look so that it forwards the event.

The other thing is showMembers. Its parameter is a Kotlin List<LiveSwitcherInfo>, and because LiveSwitcherInfo is an open class, Kotlin exposes that to Java as a wildcard type, List<? extends LiveSwitcherInfo>. Annotating the element with @JvmSuppressWildcards gives Java implementers a plain List<LiveSwitcherInfo> signature. This matters because other code is moving toward Java interop, for example the Java IMeetingOperator interface. A test should check that an all-muted event reaches onAllMuted, and that a Java-side implementation of showMembers compiles and receives the list unchanged.